Magic strings are scattered across the client: region codes, the MDC task id key, the default locale, size labels, installer types, argument prefixes and the MSI product attribute name. The MSI product version lookup should use a shared definition rather than its own literal, so each value has one place to change and typos cannot drift apart.

Right now MsiWrapper asks Msi.INSTANCE.MsiGetProductInfoW for the product's version by passing the literal "VersionString". It fills a 256-char buffer and returns the trimmed text on WinError.ERROR_SUCCESS, or an empty string otherwise. That literal is an MSI property name, so it has to stay exactly "VersionString". If a typo slips in, the call quietly fails and returns "" with no other sign. I'm moving it into ClientConditionConstants as PRODUCT_ATTRIBUTE_VERSION. The product-condition code that reads this value probably belongs with the other condition constants, such as ARGUMENT_PREFIX, not with the general ApplicationConstants.

The lookup logic stays the same: same buffer, same success check, same fallback. I'm also adding an ApplicationConstants import here, but nothing in this method uses it, so I should confirm it's needed or drop it to avoid an unused-import warning. A test should pin PRODUCT_ATTRIBUTE_VERSION to "VersionString". It should also check that a failed lookup still returns "".